When a saved folder transfer's file list column is null or empty, reading the task back from the database produces a folder with one file whose path is the empty string, when it should produce no files at all. That phantom entry can make a resumed folder download or upload act on a nonexistent file or report the wrong file count. An empty or missing list should restore as zero files.

Right now, when a folder download or folder upload row is mapped back into a task, the mapper turns a null file_paths value into "" and then calls split(",") on it. In Java, "".split(",") returns a one-element array holding an empty string, not an empty array, and the existing comment even says so. As a result, a folder with no recorded files gets setFiles handed [""], and anything that counts files or walks them from currentIndex sees one bogus entry. A non-empty list such as "a,b" already splits correctly into its parts.

I want to keep the null-to-"" normalisation and guard the split: if the string is empty, pass new String[0], otherwise split as today. A blank check or a filter over the split result would also work, but they would change how whitespace or stray empty segments inside a real list are handled, and I only want to fix the empty case. The same split pattern appears in both the FolderDownloadInfo and FolderUploadInfo branches here, and in the other cursor readers and TransferRecordMapper, so all of them need the same guard, and the comments must no longer describe the old result. Tests should cover three cases. A null column and an empty column should each give a zero-length array. "a,b" should still give two entries.